On the now-playing screen, touch handling can get stuck after an interrupted gesture. If the system cancels a touch partway through a drag, for example because a parent view takes over the gesture, the panel can be left unable to scroll. A leftover "moved" state can also cause the next tap to be ignored. Every new gesture should start from a clean state, and a cancelled gesture should leave the panel scrollable again, the same as a normal finger lift.

The base touch listener in NowPlayingFragment sets `startX`, `startY`, `lastY` and `touchSlop` on ACTION_DOWN. It also calls `nowPlayingView.setScrollEnabled(false)` so it can drive the drag itself. Scrolling is turned back on by a horizontal swipe or on ACTION_UP, and nothing handles ACTION_CANCEL. So a cancelled gesture after a vertical drag leaves panel scrolling off until some later gesture happens to re-enable it. The `moved` flag is only ever set to true here. Clearing it depends on the subclasses, ClickTouchListener and ArtTouchListener, resetting it after ACTION_UP. A gesture that ends in CANCEL skips that reset, so `moved` stays true and the next tap on a click target is probably treated as a drag and dropped.

I'll clear `moved` on ACTION_DOWN next to the other per-gesture state, and add an ACTION_CANCEL case that re-enables scrolling. Resetting on DOWN is more robust than also resetting on CANCEL in every subclass: any path that ends a gesture without UP is covered, because the next gesture always starts clean. I'll keep the subclass reset after UP so the flag is clear as soon as the gesture ends, and update its comment, which currently says the base listener never clears the flag. Both class comments need to describe the new behaviour. Tests should check that a DOWN, MOVE past the slop, then CANCEL sequence leaves scrolling enabled, and that a tap after it still calls performClick.